When loading clothing products fails on the network side, the cloth fragment silently shows nothing. The user gets no feedback and can't tell an empty list from a failed request. Show a network error message in that case. Also avoid a crash if the fragment has already detached when the result arrives.

Right now the AsyncTask's doInBackground calls ShopService.getClothItemProduct and returns false on any exception. The comment says as much: the result is then dropped without a message. In onPostExecute, the list is filtered only on a true result. If the returned map carries an error, a toast shows it. A false result falls through with no feedback at all. The server-error toast also calls getActivity() without checking it, and the fragment may be detached by the time the background work finishes.

I'm adding an else branch for the false case that shows a toast with R.string.network_error. I guard it, and the existing error toast, with getActivity() != null so a detached fragment doesn't pass a null context to Toast.makeText. The comment in doInBackground needs updating to match. I still need to check that network_error exists in the string resources. A test should pin three things: a thrown exception produces exactly one network-error toast, a server error still shows its own message, and a detached fragment shows nothing and doesn't crash.